Downloading a new camera filter misbehaves in two ways. When the DownloadManager reports a download as failed, the filter is still treated as if it had arrived and its node ends up marked as downloaded. When a download finishes after the user has already left the editor, the downloaded file sits in the filters folder, and on the next app start it shows up in the filter strip as an extra entry. A failed download should never be marked downloaded, and a half-finished download should never appear as a filter.

Right now the completion receiver in IDownloader calls the item's listener onsuccess() whenever the DownloadManager broadcast arrives. It never checks the download's status, so a failed download follows the success path into CameraFilterFactory. There the node becomes FILTER_DOWNLOADED once unzipping returns 0, and a non-zero unzip result is silently ignored. The existing failure test only checks that each filter in the strip can still be selected after a restart. That passes even though the node's status is wrong in between.

The second problem is probably about timing. If the file has landed in its destination but the editor is closed before the completion broadcast is handled, nothing unzips it. The zip stays in Constants.FILTER_SAVE_PATH, and the folder listing in CameraFilterFactory turns every entry into a FilterInfo. So on the next start the zip itself becomes a "filter". I could delete leftovers when the editor closes, or finish the unzip on the next start. The smallest fix is to skip names ending in ZIP_FILE_SUFFIX when listing, because such an entry is a download that was never unpacked.

For the status, the receiver should query the DownloadManager by the reference id and call onsuccess() only when COLUMN_STATUS is STATUS_SUCCESSFUL. Otherwise it calls onfailed(), and an empty cursor counts as failure. The filter listener then needs an onfailed() that puts the node back to FILTER_UNDOWNLOAD and passes the failure to processListener. A non-zero unzip result should take that same path. While I'm in IDownloader, the pausedDownloads cursors it opens should be closed, and so should the new query cursor.

In the tests, the code that copies the stub server's zip into the request's destination is needed in two places. I'll pull it into a fetch helper that also sets STATUS_SUCCESSFUL on the shadow request, so the status check accepts it. The failure test should also assert, right after completion, that the filter node's status is not FILTER_DOWNLOADED. A new test then fetches a download, presses back on the editor, delivers the completion, restarts, and asserts that the strip equals the one recorded before the download.